RestClient has two problems. Its expand(String) URL-decodes the whole URI before expanding templates, so encoded characters in query values are lost or altered. For example, "%26" becomes a bare "&" and "+" becomes a space, and links that come back from the server stop working. Separately, the caches of type references per entity class are plain maps, yet one client serves requests from several threads at once. Expanding a URI should only restore encoded braces and leave everything else untouched, and the client should be usable from several threads concurrently.

Today expand(String uri) runs URLDecoder.decode on the full URI with UTF-8. The only reason for that is to turn "%7B" and "%7D" back into braces so UriTemplate treats them as variables. URLDecoder is meant for form data, though. It also turns '+' into a space and decodes every other escape, so a value like "a%2Fb" or "x%26y" gets mangled before expansion. It can also throw on a stray '%'. The UnsupportedEncodingException catch that logs and rethrows is dead weight, because UTF-8 is always available. I want to decode only the brace escapes.

The narrowest fix is two regex replacements: "%7[Bb]" becomes "{" and "%7[Dd]" becomes "}". Hex escapes are case-insensitive, so both cases need handling. I considered doing a full decode and then re-encoding, but that cannot tell which characters were escaped originally. With this, the URLDecoder, charset and exception imports go away. One edge case remains: a literal encoded brace that is not meant to be a template variable will still become a variable. That was true before as well, since the old decode produced the same braces.

For threading, the two type-reference caches, resourcesTypeReferenceMap and pagedResourcesTypeReferenceMap, are HashMaps. They are filled lazily, probably with a get-then-put, from whichever thread issues the request, which can corrupt a HashMap. Switching to ConcurrentHashMap is enough. A racing duplicate build of a type reference does no harm, because the references are equivalent. Tests should pin down that "%7Bid%7D" and "%7bid%7d" both expand like "{id}", and that "+", "%2F" and "%26" survive expand unchanged.